The greedy fill in MagicSquare is hard to follow because the loop variables are named against what they index. The variable called c selects the first index of field, which is paired with the row sum, and r selects the column. Anyone reading or fixing this loop is likely to misread it. The names should match their meaning, and the generated squares must stay exactly the same.

In the fill loop, the outer variable c runs over the first index of field and the inner variable r runs over the second. The score for an empty cell is the gap between optSum and field[c][length] plus the gap between optSum and field[length][r]. Those look like the row sum and the column sum, which rowSum and colSum probably store there. So c is really the row and r the column. The bookkeeping carries the same mix-up: maxCol takes c, maxRow takes r, and the placement writes field[maxCol][maxRow]. The result is correct only because the two swaps cancel out. The code is not wrong, just misleading.

I'll rename the loop variables to row and col and assign maxRow and maxCol to match, so the placement reads field[maxRow][maxCol]. I'll also list maxRow before maxCol in the declarations and resets for consistency. I'm keeping the loop nesting as it is, first index outer and second inner, so the scan order and therefore which cell wins a tie on diff stay the same. The strict comparison against maxDiff stays untouched too. A test should check that the filled field for a few sizes is identical before and after the rename.